The slice tracker overlay draws the segment ends of the tracked slice line on the wrong side of the intersection, because the side test mixes up line objects. Also, after the tracker is disposed, its image listener stays registered on the displayed slice and leaks. Both should be corrected.

In the loop over possibleLineEnds, each end is converted with imageSlice.computeSpacePosition, so the point is in space coordinates. The code then reads d, A and B from line, not from spaceLine, and compares posD and zAxeD against that d. Since pos is a space position, the side test should use spaceLine, which I take to be the space-coordinate version of the same line. Mixing the two coordinate systems probably makes the check on which side of the intersection an end lies, relative to zAxeD, give the wrong answer. I'm switching all three coefficients to spaceLine and leaving the comparison as it is.

In the cleanup method, dicomImageListener is removed from imageToTrack's MIP event producer and from focusPointManager, but never from imageSlice's event producer. So it is probably registered there elsewhere and never removed. I'm adding a removal guarded by null checks on imageSlice and the listener. A test should check that the listener is gone from the slice's producer after cleanup.